When the server fails to deliver a skin logo (for example, the file isn't there yet and the download errors), the app still records the new logo version. The missing logo is then never fetched again. A failed download should leave the stored version unchanged, so the next badge refresh retries it.

Today the run loop in LogoService walks over skinNames and downloads each logo inside a try/catch. Any exception is only logged. After the loop, it always writes logoVersion into the "custom_soft_parameter" preferences under "logo_version". A failed fetch therefore looks the same as a complete one. The version comparison that triggers a download probably sees nothing new afterwards, so the logo is never retried.

I'll track a single flag across the loop and clear it in the catch. The version is committed only if every skin was saved. A partial failure also withholds the version, which means skins that did succeed get downloaded again next time. I accept that, because it is simpler than tracking the version per skin. The test should serve a 404 for the logos first and assert that logo_version stays "0". Then it places the files on the server, logs in again, and asserts that the version updates and the saved Mobile_blue logo bytes match what the server holds.